The shared presenter base class still names its protected fields with the old "m" prefix (mTitle, mSubtitle, mIconResource, mContext, mShowOverlayWhenOffline), which clashes with the style used elsewhere. Subclasses like the branded solo play presenter should use plain field names so the presenters read consistently and are easier to maintain.

Today BrandedSoloPlayPresenter sets mIconResource in its constructor. Its user-dependent method fills mTitle from either Words2Config.getBrandedSoloPlayCreateGameTitle() or a formatted resource string, and fills mSubtitle the same way from the description config. The base class fields are being renamed to title, subtitle, iconResource and context. So every subclass that writes them has to follow: SoloPlayPresenter, SmartMatchPresenter and this one, and probably others that still need a look. This is a rename, not a behaviour change, so I keep each assignment and branch exactly as it is and only change the field names.

The risk here is shadowing. This method already declares a local int named subtitle, and probably one named title, to hold the resource ids. With the new field names, a bare title or subtitle inside the method refers to those ints, not to the fields. Assigning a String to them will not compile. I need to qualify the writes with this. or rename the locals. A clean compile of this class, plus a check that the presenter shows the config title or the formatted fallback, pins it down.